The store card tests cover too little. They check that tapping the phone dials and that a store without a phone hides its number, but nothing more. The card should show a store's number in the form the phone-number library gives. A store without a phone should still let the user open its website through the buy button, and that page should really load. The eye-check store's card should offer an appointment, not a fitting. Without tests, a regression in any of these would reach users unnoticed.

Today `tappingThePhoneDialsTheStoreAndKeepsTheCardOpen` only taps `phoneText` and checks the dial and that the card stays open. It never checks what the number reads. I add an exact check of "+74951110003" on the Арбат card, since that is the library's format for this store. That check also fails if the library's metadata is not packed with the app, because the number would then come out unformatted or empty. That is the failure I most want to catch, so an exact string is better than a loose "contains digits" check.

For the fourth store, "Автомат линз ТЦ", the existing test stops at `phoneText` being GONE. I extend it and rename it `aStoreWithoutPhoneShowsNoneAndItsWebsiteOpens`. It taps `buyButton`, takes the next started activity from the app's shadow, checks that its action is ACTION_VIEW, and opens a connection to its data string expecting a 200. Comparing the URL with a fixed string would only repeat what the data says. Checking the response shows the link leads somewhere real, not to a placeholder or dead page. It does rely on the test environment answering that request, which I still need to confirm works under Robolectric.

The second store, "Оптика на Тверской", is the eye-check card. A new test, `theEyeChecksCardOffersAnAppointmentNotAFitting`, asserts with `assertFalse` that its `buyButton` text does not contain "fitting", ignoring case. I keep this a negative check and do not pin the exact wording. The point is that the fitting label must not show up on an eye-check store, and exact copy may still change. `assertFalse`, `HttpURLConnection` and `URI` need importing.